CliqSdk is written in Kotlin, yet Kotlin callers across the codebase still reach its state through Java-style getters and setters. In this chat repository it shows as CliqSdk.getWmsImpl(). Elsewhere it shows as getDomainPrefix(), getGlobalScope(), isKeepAliveConnection() and setFileProviderSuffix(). These calls read badly and fight the way the SDK object is meant to be used. Callers should use CliqSdk's values as ordinary Kotlin properties, such as wmsImpl, domainPrefix, globalScope and fileProviderSuffix. The wanted result is call sites that are consistent and idiomatic. Behaviour, including the logged connection state and network type, must not change.

The message-sending paths in ChatRepository log diagnostic events. Each one attaches a custom id built from CliqSdk.getWmsImpl().stateMap[cliqUser.zuid]?.name together with DeviceConfig.getNetworkType(). That happens in four places: before the send, in the send handler, in the resend-on-failure branch that marks the message RESENDING and calls autoResendManager.resend(), and in the final failure branch that also records the response code. All four use the getter form. CliqSdk is moving to Kotlin properties, so the getter calls have to become property access (CliqSdk.wmsImpl) for this file to read consistently with the rest.

The change is purely syntactic at these sites. I keep the null-safe ?.name on the state lookup, since a zuid with no entry in stateMap must still yield null rather than throw. I also keep the argument order to addCustomId unchanged, so the logged payload stays identical. I could have added a local helper to cut down the repetition, but that would widen the change beyond a rename. It would also make it harder to confirm that nothing else moved, so I rewrite each occurrence in place.

Other callers need the same treatment in the same pass: NetworkCallback's connectToPEX, URLConstants and the Glide module's domainPrefix, globalScope and coroutineScope launches, buildFlavor, activityType, appShortName, restrictedOrgs, unReadCountFlow, and the fileProviderSuffix assignment in ChatClient. I still need to check whether any Java callers rely on the old getter names, because whether they keep compiling depends on how CliqSdk now exposes these properties. The project should be grepped for any remaining get-prefixed CliqSdk calls. A test should pin down that the logged custom ids in the send and failure branches still carry the connection state name, or null, and the network type.